The student information collection page in the expert system (the form a one-to-one buyer fills in after paying) does not build against the rest of the supersys module. It refers to a binding class, a presenter and a form-view type under names the module no longer uses. It also treats the click callback and the title-bar setter in ways that do not match their real shapes. So the module cannot be wired into the app, and the COMPONENT_SUPERSYS_STUDENT_INFO_COLLECT action cannot open the page. The page should compile and open from that action, behaving as it does now.

The activity is a BaseMvpActivity parameterised on SuperSysEmptyView and a dedicated SuperSysStudentInformationCollectPresenter. It holds a SupersysActivityStudentInfoCollectBinding inflated from R.layout.supersys_activity_student_info_collect. It drives a ViewPager of step fragments with back and next buttons. On next, it casts the current fragment to SuperSysCommonFragmentView and asks isGaokaoSelected() before moving on. The comment there says moving on happens only through the success callback. None of that flow needs to change. The problem is that the names it leans on do not line up with what the module declares.

The generated binding for that layout is StudentInfoCollectBinding, and its bind method still points at supersys_activity_student_info_collect. So I keep the layout id and only swap the binding type on the lateinit field. The form-view contract the fragments implement is SuperSysFormView in the view package; SuperSysMyFilesActivity already casts its fragments to that same type. The activity has no real presenter work, because its view is the empty one. So I use SuperSysEmptyPresenter from the presenter package instead of keeping a bespoke presenter class alive just for this page. I change both the generic argument and initPresenter.

ClickCallback is used with constructor parentheses in two places, the bottom-bar listener and the title bar's common click. Those only compile against a class. The Java call sites elsewhere pass anonymous implementations to setCommonClick, and it is probably an interface, so the object expressions drop the parentheses. For the title bar, Kotlin's property syntax on binding.titleBar probably does not resolve on this binding class, likely because there is no matching getter. An explicit setTitleBar(...) call around the builder chain is the plainest fix, and it matches how the Java upload activity sets its title bar.

Around this page, the component router calls Companion.goHere, but the companion exposes start(context). The router should call start. For the page to be reachable at all, the app's merged DataBinderMapperImpl needs the supersys mapper added. MyApplication also needs SuperSysComponent registered next to the other vip-area components. I should check that BaseInfoFragment, HomeGradeFragment and PlanInfoFragment all implement SuperSysFormView. Otherwise the cast on next fails at runtime rather than at compile time. Someone should also look at whether the old presenter class has other users before it goes.

On edge cases, the cast on next is unchecked. If a fragment in fragmentList does not implement the form view, the page crashes on tap, so the type each fragment implements matters more than the rename itself. The offscreen page limit comment says every step's fragment stays alive so entered data survives going back. I should not touch that while editing initViews.

A Robolectric test should launch the collect page through the component action and see that the activity starts. It should confirm the pager shows the first step's fragment. Tapping next should not advance until the step's form reports success, and back should return to the previous step with its entered text intact. The test should also confirm that the title bar's back action brings up the exit dialog rather than closing silently.